Generating a FASTA index leaks the reader and writer whenever an exception is thrown while reading the reference or writing the index, because they are only closed after the loop finishes normally. Both streams should always be closed, so failures don't leave file handles open or leave buffered index output unflushed.

Right now the method in FastaIndexGenerator wraps the index stream in a BufferedWriter and the reference in a BufferedReader. It closes them only after the do/while loop over lines ends. Any IOException from the line-ending peek, from readLine, or from writing an entry skips both close calls. The reader's file handle then stays open, and whatever the BufferedWriter has buffered is never flushed to the underlying stream. I'll wrap the whole body, from the line-ending peek through the loop, in try/finally. Closing goes in the finally block, with the reader closed in an inner try and the writer closed in its own finally, so a failure closing the reader still lets the writer close.

I'm not changing to try-with-resources. The method takes caller-supplied streams and builds the wrappers before the body starts, so a plain try/finally keeps the structure and indentation churn small. If a close throws inside the finally, it may mask the original exception. I accept that. A test should feed a reader that throws partway through and check that both the reader and the underlying output stream get closed.